The WeShop detail loader no longer lines up with the reworked WeShop detail page view. When it starts the cart-count and login-check tasks, it asks the view for its hosting activity through an accessor name the view probably no longer offers. Other helpers already reach that activity another way. The loader should get the activity the same way, so the detail page builds again and the cart badge and login check start as before.

In WeShopDetailLoader, a CartCountTask is built only when the page has a cart count view and params.config.cartEnabled is set. A LoginCheckTask is built only while MyApplication.loggedIn is false. Both take the page's activity as their context, and both currently get it through WeShopDetailPageView.getHostActivity. The rewritten WeShopDetailPageView keeps a BaseActivity in a field named activity. Its other helpers, such as DetailTouchListener and ThumbnailAdapter, read it through WeShopDetailPageView.getActivity. So the loader is probably the remaining caller of the old name.

I want the loader to use the same accessor as everything else, not to add a second alias on the view. Nothing else changes: the conditions, the executeOnExecutor path for SDK_INT of 11 and up with its own ThreadPoolExecutor, the plain execute fallback, and the null adapter passed to CartCountTask. CartCountTask's adapter parameter is now a BaseAdapter, and passing null still fits it. TaskCancelListener now cancels the cart and login tasks through getCartCountTask and getLoginCheckTask, so setting them through setCartCountTask and setLoginCheckTask has to stay as it is. I still need to search for any other getHostActivity callers. A test should check that both tasks receive the view's activity and that each starts only under its own condition.